On API 34 and newer, the videos player activity reads its launch args through a separate ParcelCompat helper instead of the platform's own typed Bundle lookup. It should read the "videosPlayerActivityArgs" extra directly with the typed getter. Older API levels should keep working as they do now, and a missing or mistyped extra should still skip setup.

Right now the activity returns early when there are no extras. On SDK_INT > 33 it calls ParcelCompat.getVideosPlayerArgs(extras) and casts the result to VideosPlayerArgs?. Below that it uses the untyped getParcelable<Parcelable> with a safe cast, so a wrong type gives null. The helper is only a detour around a call the platform already has on those API levels. extras.getParcelable("videosPlayerActivityArgs", VideosPlayerArgs::class.java) returns a typed nullable value, so the forced cast goes away, and so does the only use of the ParcelCompat import in this file. I am not adding a compat wrapper because the version check already splits the two paths, and the older branch stays as it is.

The typed getter returns null when the key is missing or holds another class. That matches the safe cast on old APIs and keeps the rule that a null config skips setup. I'll update the comment that mentions ParcelCompat. I still need to check whether getVideosPlayerArgs has other callers before anything removes it. A test should launch on API 34 or higher with valid args, with args of a different type, and with no extras, and confirm that setup runs only in the valid case.